Two things go wrong on the camera screen. Putting two fingers on the preview to start a pinch, without moving them apart or together, can change the zoom level when it should stay where it is. And when the camera screen is recreated, for example on rotation, shooting and confirming a photo stops working reliably. The screen should still take a photo, keep showing it after another recreation, and open the beauty editor on confirm. Both problems make the capture flow feel broken.

The zoom test currently opens the back camera unzoomed and steps it to 1 with the zoom-in button. Nothing checks what happens when a pinch merely begins. I suspect the pinch handling works out a zoom from the two-finger distance against the camera's zoom range, or starts again from some value other than the current zoom. Either way, a pinch that has not moved should be a no-op. The current zoom has to be the baseline, and only a real change in finger spacing should move it. I will put one finger down at (100, 200), add a second at (120, 200), send a move with the same positions, and assert that `back.getZoom()` is still 1. I also plan to raise the faked "max-zoom" from 8 to 10. With a different range, a pinch computed against the range rather than the current value is less likely to land on 1 by chance, though I still need to confirm the exact cause in the pinch code.

For recreation, the likely issue is that state created while the activity lives, such as the opened camera, the captured JPEG, or the shown-photo mode, is not carried across `recreate()`. It may also be tied to the old instance. I want to cover two moments. The first is recreating right after setup, before the camera has settled, then idling and shooting. The second is recreating after a photo is shown. After the second recreation the new activity must still show the photo, and tapping confirm must start `BeautyCameraActivity`. Using one `ActivityController` and always reading `controller.get()` makes sure I act on the live instance and not a stale one.

Whatever restoring I add has to survive both moments, and the preview should still reopen correctly afterwards.